The moment detail screen has two behaviours that are easy to break and are not covered by tests. First, after I delete my own comment from a post's detail page and then write a new one, the new comment must go out as a plain comment, not as a reply to the comment I just deleted. Second, when I insert smileys while moving the cursor, the sent text must keep them in the order they appear in the input box, not the order I tapped them. I want tests that reach the detail page the way a user does and pin both behaviours down.

The moment tests already cover posting, commenting and clearing review notifications through the server state, with helpers such as post, comment and state, and Wait.until for asynchronous checks. The detail activity is not exercised yet. I want to reach it the way a user does rather than building it with hand-made extras. So I start WorkMomentUserActivity for "lisi", wait until his list holds exactly one post once header and footer views are subtracted, click that item, and build WorkMomentDetailActivity from the intent the user page starts. Both tests need this, so it goes into a small private helper. That also checks that the list click passes whatever the detail screen needs.

For the first behaviour, the risk is state held over. Tapping my own comment opens a dialog, and its first item deletes. If the screen keeps the tapped comment as the reply target, the next write would be sent as a reply to a comment that no longer exists. The test signs in as zhangsan, comments on lisi's post, opens the detail page, and waits for the comment list to show one entry. It taps that entry, picks the first dialog item, and waits until the server's reviews for the post are empty. Then it taps the write button, types text, sends, and waits for one review. It checks that the review's userId, which is probably the replied-to user, is the empty string. Reads of the shared state inside the waits are synchronized, since the endpoints probably change it on another thread.

For the second behaviour, the smiley grid is an adapter view inside work_moment_send_viewflow. I take its first page and click it like a user would. I insert the first smiley, move the cursor to position 0, and insert the second. The sent content must be "[撇嘴][微笑]". That order shows the insert goes in at the cursor. A version that appends, or that builds the content from a list of taps, would give the reverse.

No production code should need to change just to write these tests. If either one fails, I treat that as the bug to fix in the detail activity itself, not something to work around in the test. I also need to check that ShadowAlertDialog.getLatestAlertDialog returns the delete dialog and not some earlier one, and that the view ids I rely on really exist in the layout, work_moment_detail_werite among them.